In the policy-template parsing loop of PolicyTemplates, the local that collects each scene config's templates is named `templatesLen1`. The name suggests a length or a single-item list, but the variable actually holds every template type keyed by position. Rename it so readers understand what is stored and put into `cloudTemplates`, with no change in behaviour.

For each `SceneConfig` from the last queried news policies, the loop builds a `SparseArray<Integer>` when `cfg` and `cfg.templates` are non-null. It puts each template type under its index, so callers can walk 0..size-1. Along the way it sets `hasType4` if any type equals `TPL_STREAM`. If the array was built, it stores it in `cloudTemplates` under the key from `KeyBuilder.buildKey` with scene, subscene, action and channel. The name `templatesLen1` doesn't describe any of that. It hints at a length of one, which could mislead someone into assuming only one template is kept. `templatesArray` says what it is: the array of templates for this config.

This is a pure rename of a local, so I only touch its declaration, the one assignment, the null check and the two `put` calls inside this block. The null handling, the `TPL_STREAM` check and the key stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing coverage of `cloudTemplates` contents and `hasType4` should still pass unchanged.